Closing the paywall from its close icon just fires the back event and pops the screen, bypassing what a paywall close is meant to do. For a free user, closing should run the full close flow, including the rewarded ad, and land on the swipe deck behind it.

Right now the close icon on HomeScreen calls actions.close(navigator). That is only the back event followed by leaving the screen. HomeScreen2 does the same, and since its BackHandler swallows system back, the icon is the only way out. The paywall's own close handling, the ClickHandler with kind 3, already exists. For a free user it probably runs BannerRefreshTask and then the rewarded ad. Neither paywall uses it today, so closing never shows the ad.

I'll point both close icons at ClickHandler(user, lifecycleScope, context, navigator, showBottomSheet, 3)::invoke and leave AppActions.close alone. In HomeScreen, user, context and showBottomSheet are probably already in scope, but that needs a check. In HomeScreen2 I have to keep the collected subscription state as user. Casting LocalContext to LifecycleOwner assumes the context is the activity itself, not a wrapper, so that is worth checking too. The matching-screen test should then expect the stack to be HomeRoute under HomeScreen2. Clicking close should return to the deck, add one rewarded-ad show, and leave "Get Pro" visible.